The generated binding classes override their base-class hooks under the unclear names z and s, and s takes its arguments in an order that differs from the standard data-binding hook. The overrides should use the readable framework names and signatures, so the classes are understandable and consistent everywhere.

In this binding class, variable assignment is handled by a public method named z(int variableId, Object variable), which checks for variable id 61, the view model. Field-change notifications go through a public method s(int localFieldId, int fieldId, Object object), which switches on local field ids 0, 1 and 2 for selectedPlanFlow, activeStatusFlow and loadStateFlow. These names say nothing about their purpose. The parameter order of s also differs from the data-binding hook it corresponds to, onFieldChange(int localFieldId, Object object, int fieldId). I plan to rename them to setVariable and onFieldChange, make onFieldChange protected, and place the object before fieldId, while leaving the method bodies untouched.

Renaming only this class would break the @Override contract. So the base binding class and every other generated binding that overrides these hooks, including ItemMenuBinding, BadgeBinding, SwipeListBinding and the rest, need the same rename. Their bodies are simple no-ops and stay the same; only their method names, the visibility of onFieldChange and its parameter order change. Any direct callers of z or s still need checking and updating. Because the parameter order changes, I need to confirm that no call site depends on positional arguments in the old order. A test should check that setVariable still accepts id 61, and that a change on local field 0, 1 or 2 still triggers a rebind.